Trigger bodies and WHEN conditions cannot refer to the old and new rows by their default names. A trigger with no REFERENCING clause fails on qualifiers like new.qty or old.qty because OLD and NEW are treated as reserved words. Default row names should work.

Today the TransitionAlias node holds the OLD/NEW keyword as a ReservedWord field, and the static alias helper in CreateTriggerStatement reads that field's value. It puts the alias in slot 0 when the value is "OLD", ignoring case, and in slot 1 otherwise. Because OLD and NEW are reserved, the parser probably refuses them wherever an identifier is expected, such as a column qualifier. So a trigger without REFERENCING cannot read the rows at all. The fix is to make OLD and NEW non-reserved in the grammar. That gives TransitionAlias a NonReservedWord field in place of the reserved one, which other files handle.

In this file the only work is to point alias at the new field. It still compares its value against "OLD" the same way, so the 0/1 slot choice stays as it is. Explicit REFERENCING aliases should keep working, and the existing tests should check that. A new test should create an AFTER UPDATE row trigger whose WHEN condition is new.qty > old.qty and whose body inserts new.id and old.qty, with no REFERENCING clause. It should check that only the row whose qty rose is logged.